The activity view-binding classes (UpgradeActivity, ParameterSettingActivity, CycleActivity, VoltageActivity, TempActivity and the rest) already implement ButterKnife's Unbinder. However, they still look up, cast and wire click handlers through a separate helper package in the app, `binding`. This leaves two parallel sets of binding helpers to keep in step. They should rely on ButterKnife's own helpers instead. Required-view lookup, casting, error descriptions and click delivery to `onViewClicked` should keep working as they do now. The binding code should then depend only on the library it is built around.

Right now the UpgradeActivity binding takes `source` and fills `tvTitle`, `tvName` and `tvSize` with `ViewFinder.castView(ViewFinder.findRequiredView(...))`, passing the id and a description string such as "field 'tvTitle'". It then finds `iv_back` and `btn_upgrade`, keeps them in `viewIvBack` and `viewBtnUpgrade`, and gives each one an anonymous `ViewClickListener` whose `doClick(View)` forwards to `target.onViewClicked(v)`. The other binding classes follow the same pattern. The class already imports `butterknife.Unbinder`, so reaching for a separate `binding` package for the rest of the machinery is the odd part.

ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shapes, and `DebouncingOnClickListener` has the same abstract `doClick(View)`. That lets me swap the two imports and the call sites one for one. The description strings, ids, target types and the held view references all stay as they are. Because both back and upgrade route to `onViewClicked(v)` and the activity tells them apart by the view, I keep passing `v` through. I considered keeping the local helpers and just renaming them, but that still leaves duplicated code.

The library listener probably debounces clicks across views, and I'm not sure the local listener does the same. Someone should check whether two quick taps, or back followed at once by upgrade, behave acceptably. Every `_ViewBinding` class needs the same swap, and I still need to confirm nothing else imports `binding.ViewFinder` or `binding.ViewClickListener` before the package can go. A test should check three things. A layout missing a required id fails with an error naming the field or method. A view of the wrong type fails the cast. Tapping `iv_back` and `btn_upgrade` each reaches `onViewClicked` with the right view.